The episodes queries class only works on Android. Every insert, update, query and listener call goes through a view of the constructor's driver that is force-cast to AndroidSqliteDriver, so handing it any other SqlDriver, such as an in-memory JVM driver for tests, fails with a cast error on first use. It should work with whatever SqlDriver it is given. Separately, the two public bookmark filter values on the by-anime queries are named "mask" and "unmask", which hides what the bits do (keep only bookmarked or only unbookmarked episodes). They should be named for that meaning.

Right now the class keeps a private getter, androidDriver, that returns the constructor's driver cast to AndroidSqliteDriver. Nothing in the class uses anything specific to Android through it. The calls are execute, executeQuery, addListener and removeListener, and the generic SqlDriver already provides all of them. The cast adds no capability. All it does is tie every statement, in insert, the update, and each nested Query class, to one driver type. Because it sits in a getter, construction still succeeds with any driver, and the ClassCastException only appears on the first query or listener registration. That is a confusing place for it to fail.

I could widen the cast or keep the helper and make it return SqlDriver. But a getter that just returns the constructor's driver under another name is dead weight. The simplest correct form is to delete the helper and call driver directly everywhere. The nested Query classes are inner classes, so they can reach driver the same way they reached androidDriver. I'll confirm that driver resolves to the constructor value here, probably the one handed to the transacter base, and not to some other member.

I'll make the swap mechanically and change nothing else on those calls. The statement identifiers, SQL text, parameter counts (14 on the insert, 4 and 6 bound on the two filtered queries), bind indices, and listener table lists all stay as they are. The insert comment about version being bound at index 13 still holds. The listener lists matter most here. getEpisodesByAnimeId must keep listening on episodes, animes and excluded_scanlators, and the merged variant on episodes, merged, excluded_scanlators and animes. The comments say those sets must cover every table the SQL reads.

The second issue is naming. bookmarkUnmask holds 64 and bookmarkMask holds 32. The doc comment says a set 64 bit requires EP.bookmark = 0 and a set 32 bit requires EP.bookmark = 1, so together they filter out everything. In plain terms, 64 means "only unbookmarked" and 32 means "only bookmarked". The mask/unmask names say nothing about that and invite someone to swap them. I'll rename them to unbookmarkedOnlyFlag and bookmarkedOnlyFlag in both query classes, keep the values 64L and 32L, and keep binding them at the same positions. These are public vals, so callers elsewhere in the project that read them by the old names will break. I still need to search for uses and update them.

On edge cases, the bit values and SQL are unchanged, so filtering behaves exactly as before. That includes the noted case where 96 keeps no episodes, and the merged query returning nothing when the anime is not a merge target, even with applyFilter = 0. The update comment still applies: an unknown _id changes no rows, but "episodes" listeners are notified. The only behavioural change is that a non-Android driver now works where it used to throw.

A test should build the class on a non-Android driver, such as an in-memory JDBC SQLite driver with the schema created. It should insert episodes and read them back by id and by url, run the update, and check that a listener registered on a query fires after writes to each table in its listener list. For the flags, it should seed a mix of bookmarked and unbookmarked episodes and assert what comes back when the anime's episode_flags has neither bit, 32, 64, and 96 set. That should be done both for getEpisodesByAnimeId and for the merged variant. It should also assert that the renamed properties still hold 64 and 32.